The asteroid rendering and particle code has redundant casts. A float is cast to float in the particle spawn call, and rectangle fields are cast to int in the hitbox drawing. A particle color helper also uses an unclear variable name. These are noise and may trigger compiler or IDE warnings. The code should be tidied with no change in behavior.

In Asteroid, the destruction particles are built with `(float) r.nextFloat() * 10`. `nextFloat()` already returns a float, so that cast does nothing. The hitbox drawing loop calls `g.drawRect((int) r.x, (int) r.y, (int) r.width, (int) r.height)`. Here `r` is a `java.awt.Rectangle`, whose fields are already ints, so those casts are redundant too. I'll drop them. Each expression keeps its type, so the arguments passed to Particle and drawRect stay identical. I won't touch the `(int)` casts around `Options.getParticleSize` or the ones in `drawString`, since those probably convert non-int values and may be needed.

In Particle, the color-channel helper stores a random index in a variable named `rNum`, which sits awkwardly next to the `Random` named `r`. I'll rename it to `brightChannel` so it matches the comment about one fully bright channel. This is purely a rename and the channel logic stays the same. No new tests are needed, because output is unchanged. A compile plus a visual check of the hitbox overlay and the particle colors is enough.